The tree data conflict window no longer builds against the current settings and screen-listener APIs. The call that clears the stored conflict flag and the loop over the available accessories need to match those APIs again, so the window compiles. Merging and thumbnail selection should behave exactly as before.

When the user confirms a merge, the window dismisses itself. It then clears the conflict flag through SettingsPrefs.getInstance().setTreeDataConflict(false) before showing loading and sending the ApiClient request. As the comment says, the flag stays cleared even if the request fails. The thumbnail code walks getScreenListener().getAccessories().getAccessories(), which treats the first call as a wrapper holding the list. Alongside this, several classes are being reshaped, for example a builder type and listener setters being renamed. The settings accessor and the accessory getter here probably changed the same way: the setter now carries a "Query" suffix, and getAccessories() hands back the iterable of TreeAccessoryInfo directly. I will call the new members rather than add compatibility shims, so there is one name for each thing.

Nothing else should move. The flag must still be cleared before the request is sent. The selection rule must stay the same: when decoTreeGoodsId is 0, take the first accessory whose level equals receive.getAfterLevel(), otherwise the first whose id matches. I still need to check whether the new getAccessories() can return null where the wrapper's list could not. A test should pin down two things. First, the flag reads false after confirming, even when the request errors. Second, the first matching accessory is chosen in both branches.